The box-based chart screens, starting with the battery calibration curve, reach the box scope through a cryptic single-letter class and call its alignment helper as a bare one-letter method. Nobody can tell from the code that this is Compose's box scope or that the call centres the empty-state message over the chart. The code should refer to the box scope and its alignment call by their real, readable names, with the rendering left exactly as it is.

Right now the battery calibration composable gets its box scope as `androidx.compose.foundation.layout.b.a` and aligns the "no curve available" message with `boxScope.a(companion, SubtypeChecker.center)`. The message is then padded horizontally and drawn over `ChartPanel` inside the same box. What this does is correct, but the names hide it. I'll switch to `BoxScopeInstance.INSTANCE` and its `align` method, adding the import so the field type reads cleanly. The alternative would be to keep the opaque class and only rename the local variable, but the call would still read `.a(...)`, so that doesn't fix the real problem.

The same pattern shows up in the energy range chart, the power curve, the climate fan column (top-center and bottom-center icons), and the vehicle overview lock button. I'll change all of them together so no call site is left on the old spelling. I still need to check that `BoxScopeInstance.align` takes the same Modifier-then-Alignment arguments as the old call and returns a Modifier, so the surrounding padding and size wrappers don't need touching. I'm deliberately leaving the other single-letter helpers such as `d.e` and `a.m` for now.

Since the behaviour shouldn't change, a test only needs to confirm the empty-state text still renders centred over the chart when `state.points` is empty.